The waveform view plots the wrong vertical positions whenever the data range's minimum isn't zero: the whole trace shifts up or down and can leave the plot. Values should map so that the range minimum sits at the bottom edge and the maximum at the top edge.

Right now each sample is scaled as data[i] * height / (maxRowData - minRowData) and then flipped with height minus that. The comment's own example (min 0, max 200, value 50 gives 90) only works because min is zero. With a nonzero minRowData the offset is never subtracted, so every point is displaced by minRowData * height / range, and with a large offset the whole line can land off the canvas. The fix is to subtract minRowData before scaling, so min maps to height and max maps to 0, which keeps the comment's example intact.

The loop that follows already pins out-of-range values one pixel past the top or bottom edge, but it starts at index 1, so drawValue[0], the moveTo point, is left unclamped. I'll clamp it the same way, between -1 and height + 1, so the first point behaves like the rest. A test should check that min, max and a midpoint map to height, 0 and height/2 for a nonzero minimum, and that an out-of-range first sample is pinned just past the edge.